Two tests in HomeNewActivityTest each spell out by hand how to lay out a RecyclerView and fetch the cell bound at a position. One does it for the tools list at 1080 by 400, the other for the template rows at 1080 by 1920. The measure-and-layout steps are copied almost word for word, which makes the tests noisy and easy to let drift apart. I'd like both tests to get a laid-out list's cell in a single readable step. Their behaviour and assertions should stay exactly as they are.

Right now tappingAToolOpensItsPicker takes activity.allFeaturesRecycler, measures it with EXACTLY specs of 1080 wide and 400 high, lays it out at 0,0,1080,400, then calls findViewHolderForAdapterPosition(5) to get the BODY tool cell. The category-row test does the same with activity.templatesRecycler at 1080 by 1920 and position 0. Only the list, the height and the position differ. Width, origin and the call sequence are identical, so the boilerplate hides what each test is really checking.

I'll add a private static helper in the test class that takes the RecyclerView, a height and an adapter position. It measures the list at 1080 exact width and the given exact height, lays it out at 0,0,1080,height, and returns findViewHolderForAdapterPosition. It passes that method's result straight back, so it can be null when no cell is bound there. The existing assertNotNull checks therefore keep their meaning. I'm keeping the width fixed and the height as a parameter because the width never varies and the height does. Parameterising both would add noise for no gain. I'm also not putting the layout into some shared setup, because each test builds its own activity and lays out a different list at a different moment. The template test does it inside a try block after polling the looper, and it has to stay there.

Callers then become one-liners: cellAt(activity.allFeaturesRecycler, 400, 5) and cellAt(activity.templatesRecycler, 1920, 0). The local tools and rows variables go away. Everything downstream is untouched: the performClick on the cell's view, the looper idle, the cast to ToolSectionViewHolder and the "Misc" title check. Nothing outside this test file needs to change. The tests should still pass exactly as before, since the layout calls are the same.